In ContinueAsHandler, the two OAuth1 attempt paths cast the result of `blockingGet()` to `OAuth1ConnectData?` even though that call probably already yields that type. The cast adds noise and likely a compiler warning. It should be dropped without changing what either attempt returns.

In both attemptGet1Using1 and attemptGet1Using2, the handler builds an exchanger, calls `blockingGet()` on it, and then applies `as OAuth1ConnectData?` before logging success and returning the value. `GCOAuth1UserTokenSecretExchanger(...).perform()` and `GCOAuth1UsingITOAuth2(...)` probably already produce a single-value stream of `OAuth1ConnectData`, so the cast is most likely a leftover that the compiler marks as having no effect. I still need to confirm the declared return types of those two calls. If either returned a wider type, removing the cast would either fail to compile or change the inferred type of `oAuth1ConnectObjX`.

My fix is to delete the cast at both call sites rather than adding explicit type annotations on the locals. The function return types already constrain what may be returned, and the success logging stays as it is. Existing tests that exercise both attempt paths should still pass. A compile check that the inferred type matches the function's declared return type is the main thing to verify.